The balance board and bar scan screen cannot be wired up properly. Its three buttons (retry after a scan error, open the help center, and continue after success) have their behaviour only in a code path that nothing in the app ever builds. The action references the app actually creates do not handle those kinds. Retry should return the screen to its start so the permission request and device check run again. Help center should replace the current screen. Success should reset the whole backstack to the dashboard. Without this, the screen's error and success paths lead nowhere.

ActionReference dispatches on a kind number, casting the receiver to a type fixed per kind. Today it covers kinds 0 to 10, 14 and 23 to 27, plus a few others noted in its comment. The balance scan kinds 16, 17 and 18 exist only in UnbuiltActionReference, whose own doc says nothing builds it. A scan screen that builds ActionReference with kinds 16 to 18 for onErrorRetryClicked, onErrorHelpCenterClicked and onSuccessClicked, with a BalanceDeviceViewModel receiver, would therefore fall through to whatever ActionReference does for unlisted kinds instead of running these actions.

The fix is to move the three cases into ActionReference and delete them from UnbuiltActionReference. I'm not keeping two copies, and I'm not routing through the unbuilt class, because nothing constructs it. Its doc comment then lists only 11, 15, 21 and the default kind. It no longer needs the BalanceDeviceViewModel and BalanceScanState imports, and ActionReference gains those imports along with DashboardScreenKey, GoalStateProvider, List and ParcelableBase. The ActionReference class comment should list 16 to 18 as the scan screen's retry, help center and success.

Kind 16 loops with compareAndSet on viewModel.uiState. It copies the current BalanceScanState with PermissionState.INSTANCE as the status, so title and icons are kept. The loop retries only when another writer has changed the value in between. That matches how the view model's own update calls treat the flow. Going back to the permission state matters because its effect asks for permissions again, and a grant launches the device check anew rather than jumping straight to scanning.

Kind 17 takes a start key from viewModel.navigator's factory and calls replaceTop on screenNavigator, so back does not return to the failed scan. Kind 18 sets the backstack history to a one-element list holding DashboardScreenKey, dropping every earlier screen. While moving them I'm not copying the unbuilt bodies verbatim. Case 17 calls the factory's createKey and case 18 calls replaceAll, and I'll use createState and setHistory with StateChange.REPLACE instead. I still need to check that those are the names the factory and the simple-stack backstack actually offer.

A test should build ActionReference with each of kinds 16 to 18 and a BalanceDeviceViewModel receiver.
- For 16: the status becomes PermissionState and the other fields are unchanged.
- For 17: replaceTop receives the factory's key.
- For 18: the history is exactly the dashboard key with a REPLACE change.

It should also check that a receiver of the wrong type for these kinds throws ClassCastException, as the class comment warns.